This indoor work screen still runs its background jobs through the old thread dispatcher. Those jobs are the submit-enabled check, floor deletion and the list rebuild from the database. Related screens, adapters and presenters are moving to the newer dispatcher. This screen should follow, so all the background work in the feature goes through one dispatcher and behaves the same way everywhere.

Today FineIndoorWorkMainActivity hands three pieces of work to ThreadDispatcher.getInstance().executeConcurrent. The first is computeSubmitEnabled, which queries the task by zhudianId through FineIndoorDatabase's task DAO. The second is DeleteFloorRunnable, started after the confirm dialog is dismissed. The third is the runnable that rebuilds the floor list from scratch on a worker thread. The same feature's other parts are moving to ThreadDispatcher2: ShopQuestionAdapter, SlamCollectCaptureActivity and TaskSubmitPresenter. If this activity stays behind, its DB work probably runs on a separate pool from the rest. That makes ordering and thread usage harder to reason about.

The smallest fix is to swap the import and point each call at ThreadDispatcher2.getInstance().executeConcurrent, leaving the runnables untouched. I rely on the new class offering the same getInstance and executeConcurrent calls that the adapter already uses. Swapping the import also means any leftover reference to the old dispatcher in this file will fail to compile, so nothing can be missed silently. I'm not rewriting the runnables or adding another threading approach, because the goal is only to line up with the other files. It still needs a look whether the runnables post back to the main thread through some other helper. A test should confirm three things: the submit button's enabled state still reflects the stored task, deleting a floor still removes it, and the rebuilt list still reaches the UI.